In ValueMapLambda, the parameter of mapSize and mapOffset is named just `j`. That hides the fact that the long holds two packed 32-bit values: width in the high half and height read through IntSize.getHeight. Anyone reading or calling these methods has to work out the encoding from the shifts. I want the parameter to say plainly that it is a packed value, so the comments about width and height line up with the code. Behaviour must stay exactly the same. This is a readability cleanup only.

Both mapSize and mapOffset take a long called `j` and pull it apart in two ways. They shift right by 32 and cast to int for the width, and they call IntSize.getHeight for the height. mapSize always keeps the width and sends the height through `transform`. mapOffset chooses by `kind`: kinds 2 and 4 transform the width into x with y set to 0, while kind 3 and the default transform the height into y with x set to 0. The comments already say this in terms of width and height. The bare `j` hides that the argument is one packed pair, so a reader has to infer it from the `>> 32`.

The smallest useful fix is renaming the parameter to `packed` in both methods and updating every use inside their bodies. I am not adding helper accessors to pull the width out, and I am not changing the shift. Either would change the shape of the code for no behavioural gain, and it could blur that these calls match the rest of the packed-int handling. A name like `size` would fit mapSize, but mapOffset also reads the value as a size and produces an offset, so `size` would mislead there. `packed` describes what the long actually is in both places.

A parameter name is not part of the Java call signature, so callers need no changes. Any reflective or named-argument use would still need a check, though that is unlikely here. Nothing semantic changes, including the duplicated default branches. Existing tests should still pass unchanged. If coverage is thin, a test should pin the documented examples: 100×40 with a doubling transform gives 100×80 from mapSize, and kind 2 with identity gives (100, 0) from mapOffset.